In LocationAroundActivity, the callback parameters have meaningless names: `p0` and `p1` in `onPoiItemSearched`, and `p0` in `onLocationChanged`. Readers have to look up the listener interfaces to learn what each argument is. The names should say what they hold, and behaviour should not change.

Right now `onPoiItemSearched(PoiItem p0, int p1)` has an empty body. `onLocationChanged(AMapLocation p0)` checks that `p0` is non-null and that `getErrorCode()` is 0, then calls `searchNearby(p0)`. It wraps any `AMapException` in a `RuntimeException`. Nothing is wrong with the logic. The names just hide meaning, especially `p1`, which is an error code. I'm renaming them to `item` and `errCode` in the POI callback and to `location` in the location callback. This fits the wider cleanup where names like `np_LocalMedia` or `m` are being replaced elsewhere.

Parameter names in Java are not part of the override signature, so the `@Override` methods keep matching their interfaces. Every use of the old `p0` inside `onLocationChanged` must be renamed, or the code won't compile. The existing comments don't name the parameter, so they stay as they are. No behavioural test is needed. Compiling, plus the existing location-to-search path still working, is enough.